In LoginPresenter, starting a login or a verification-code check leaves any request already running from an earlier call still going. A verified code also starts a login while the check is still live. Each new request should end the previous one, so stale results cannot reach the view or overlap.

Right now loadLogin and checkVcode each assign a fresh use case (Login or CheckVcode) to the shared useCase field and execute it. They never touch whatever the field held before. If the user taps twice, or a check succeeds while an earlier login is pending, the old subscription keeps running. Its callbacks can still reach loginView after it has been replaced. checkVcode's onNext calls loadLogin(mobile), which swaps out the field while that CheckVcode is still delivering its result.

The fix is to dispose the current useCase, if there is one, before each reassignment. A null check covers the first call. This also means the chained path disposes the check from inside its own onNext. That should be harmless because the value has already been handed over, but I'll update the comment there so it says so. I'll probably also look at whether other presenters need the same guard. A test should confirm that a second call disposes the first use case and that the first call works with no prior one.